Across the Compose screens, `app.ui.getActivity` is imported under the alias `currentActivity`, so readers and code search don't match call sites to the real helper. Every screen should call the helper by its declared name, so the code reads consistently and the helper's uses are easy to find.

Today this login screen imports `app.ui.getActivity as currentActivity` and calls `currentActivity()` to get the activity used in its lifecycle and effect handling. Many other screens use the same alias: the Google Pay overlay, WebViewRoute, PolicyScreen, SelectDocumentRoute, the debit home screen and others. Nothing is broken. The problem is that the alias hides the real helper. Someone searching for `getActivity` misses these call sites, and the made-up name suggests a separate API exists.

The fix is to drop the alias and call `getActivity()` directly, in every file at once so the codebase stays consistent. I'm not renaming the helper itself to `currentActivity`, because that would touch its definition and any callers that already use the real name. Behaviour stays the same, since the same function runs, and screens that treat the result as nullable still do. I need to check that no file has a local symbol named `getActivity` that would shadow the import. A compile is the real test, and existing screen tests should still pass.